When the location service reverse-geocodes a fix, any exception from the Geocoder lookup (no backend, network failure, I/O error) escapes the async executor, so the location itself is lost. The service should still deliver the location, with the address simply absent.

Right now `mAsyncMethodExecutor` builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocation` for one result. It then returns the location paired with the first address, or null when the list is null or empty. Nothing catches an exception from `getFromLocation`. On devices without a geocoding backend, or when the network is down, it can throw (typically an IOException). That escapes the method, which is declared `throws Exception`, so the result array with the location never gets built. The caller probably treats this as a failed task and drops a perfectly good fix.

I'll wrap only the geocoder call in a try/catch. On failure I print the stack trace and set `addresses` to null, and the existing null-or-empty check then yields a null address. The callback contract stays the same: it already has to handle a missing address, so the consumer code probably needs no change, though that is worth confirming. I'm not catching around the whole method, because a bad cast of `params[0]` should still surface. A test should make the geocoder throw and check that the result still carries the location with a null address.